When a user taps "Richiedi coupon" on an available coupon and the COUPONIMMEDIATE request succeeds, the app runs the wrong follow-up, so the user's coupon list does not reliably reflect the new coupon. A success should run the "coupon requested" handling. A repeated request should show the server's refusal message.

Today `requestCoupon` in GameViewModel runs an ActionRunner. When the result arrives, RetryContinuation checks `isSuccessful()`. On success it invokes `this$0.onStart`; on failure it navigates to a TextMessage with the result's message. The comments in GameViewModel say the same: onStart runs on success. But onStart is not the "coupon requested" handler; onStop is. So the success path fires the wrong one of the four reassignable SwitchSupplier handlers. I could reassign onStart to do the coupon work instead. However, onStart probably serves another purpose elsewhere, so the cleaner fix is to have RetryContinuation invoke onStop.

The handler is still read when the result arrives, so whatever onStop holds at that moment is the one called. The failure branch does not change. I also fix the GameViewModel comments and the `requestCoupon` doc so they name onStop. On the activity side, the coupon tabs need to be set before the first composition, because the tab row draws whatever filters exist at that point. A test should request an available coupon and check that COUPONIMMEDIATE carries its code. It should then check that the "My coupons" list shows the coupon, and that a second request shows the server's "already have" message.